In SwitchAction, the local that captures the default dispatcher before a controller launch is typed as the unclear bm4. Elsewhere, rv4.a is now plainly kotlinx.coroutines' CoroutineDispatcher. SwitchAction should read the same way, so readers see a standard coroutine dispatcher rather than an unexplained type.

In cases 1 and 6 of SwitchAction.invoke, the code does the same thing. It reads the controller from owner.controllerHolder, takes its scope and assigns rv4.a to a local typed bm4. It then calls rw5.I on the scope with dn8.a and a suspend lambda (ControllerSuspendLambda or SwitchSuspendLambda), and returns adg.a. rv4.a is declared as a CoroutineDispatcher holding Dispatchers.getDefault(), so the bm4 type tells the reader nothing. It should probably go everywhere.

I only retype the two locals to CoroutineDispatcher and add the kotlinx.coroutines import. Removing the unused locals would be tidier, but it would change the shape of code that other files mirror. Keeping the assignment also keeps the read of rv4.a in place, with only the declared type changing. Nothing else in the launch changes: dn8.a is still the context, and the selectors 0 and 24 stay.

RemoteBookmarksHolder, ThreadSelectionState and ValueFactory2 get the same retyping. Any other remaining uses of bm4 still need a look. A compile check is the main test. A test should also confirm that both cases still launch on the controller's scope and return adg.a.